The points-mall shopping fragment talks to its image-loading and banner libraries through short, unclear names such as d_2, e_2, f_2 and calls like banner.c(1) or .a(true). Nobody can tell which display option or banner setting each call controls, so the screen is hard to read or change safely. I want the fragment to use the libraries' normal, readable API, matching the home-style views that are moving the same way. Image placeholders, caching, banner timing and click handling must behave exactly as they do now. The fragment should also read the current user id through the app's uid accessor.

Today the fragment builds its display options with a chain like new e_2().a(...).b(...).c(...).a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(). It stores the loader as an f_2 taken from f_2.a(). It implements the banner click listener as com.youth.banner.a.b_2 with a method a(int). The banner is set up in initBanner through eight one-letter calls. Overloads are picked only by argument count and type, so banner.c(1) and banner.c() do unrelated things, and the chain's a(true), b(true) and c(true) cannot be told apart by eye. That is the real problem. The behaviour is fine, but every call site hides its meaning.

I move to the names the libraries publish: DisplayImageOptions and its Builder, ImageLoader.getInstance(), and OnBannerListener with OnBannerClick(int). I map each call by position and type. The three int setters in order become showImageOnLoading with imageload_110, then showImageForEmptyUri and showImageOnFail, both with yw_tx1. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The Config setter becomes bitmapConfig, and the final a() becomes build(). The StyleHome12, StyleHome35 and StyleHome5 classes use the same mapping, which gives me a cross-check. For the banner I use setBannerStyle(1), setImageLoader, setOnBannerListener(this), setImages(bannerUrls), isAutoPlay(true), setDelayTime(5000), setIndicatorGravity(6) and start(). In onStart and onStop, b() and c() become startAutoPlay and stopAutoPlay. I keep every literal value exactly as it is. A wrapper around the opaque calls with comments would leave the fragile names in place, and the other style classes are already switching types, so the fragment must switch too.

Those style classes now take an ImageLoader in their constructors. If this fragment or its adapter hands its loader to any of them, that only compiles once the field is an ImageLoader. Every use in the project of d_2, e_2, f_2 and b_2 still needs a look, including AnimateFirstDisplayListener, BannerImageLoader and ShopListAdapter. I am fairly sure those depend on the same libraries.

The user id lookups in the sign-reminder label, goSign and the view-trace call go through getUserId. I switch them to ZaltaVanApp.getInstance().getUid(). I still need to confirm that getUid returns the same value, so that the empty check behaves as before: the label reads "签到提醒" only for a logged-in user. The sign request and trace upload must also still send the right id.

I also relax a few members from private to package-private: listLin2Text, goSign and the static weekdayName. Same-package helpers such as the sign action, and tests, can then reach them. I add a goodsList and a pointsBalance field (当前积分余额) for the points flow. Neither changes behaviour by being declared. One edge case I preserve on purpose is that onStop clears bannerUrls, which is the same list given to setImages. Copying the list would change how the banner gets refilled, so I keep it the same.

Tests should pin down the mapping. That means checking that the built DisplayImageOptions has the loading, empty and fail drawables, memory and disk caching on, reset-before-loading on, and RGB_565. After initBanner the delay should be 5000 with auto-play on. OnBannerClick should still send "promotion://" streets to the promotion page. weekdayName can be tested directly for a known timestamp in a fixed default time zone, covering both the Sunday and the Saturday ends of DAY_OF_WEEK.